The sign-up-for-event screen posts its registration to a full server address hardcoded in the activity. Other screens have their own hardcoded hosts, and these differ from screen to screen. Every request should use one shared, configurable server base so that switching environments touches only one place.

Right now SignUpActiveActivity builds the event-registration request with HttpUtils.getBaseJsonRequestParams, passing a literal absolute URL that ends in /rest/iuser/bbs/v1/eventRegistration. Sibling activities do the same, and their hosts disagree with each other. Pointing the app at a different server therefore means editing scattered literals, and any one that gets missed silently keeps talking to the old host. I'll switch this call to a base URL from the shared Constants class in com.quanotra.skuser.utils and keep only the path, /bbs/v1/eventRegistration. That needs the import.

I want one project-wide base rather than a per-screen field or a default inside HttpUtils. HttpUtils also takes full URLs elsewhere, and a single constant is easy to audit. Because the path starts at /bbs, BASE_URL probably has to end with the /rest/iuser prefix and no trailing slash. I still need to confirm that. The other activities need the same treatment. A test should check that the final request URL equals the earlier path under the new base.